The application object is where the screens and the playback service share state, but it offers no shared handle on the bound playback service and no way to reach the tour content that ships in the app's main expansion file (audio, images and map data). Each screen would otherwise have to locate, open or mount that file itself. The application should be able to mount the main expansion file, report where its content is once mounted, open it as a zip, and hold the playback service so any screen can reach it.

Right now JittApplication holds the DataManager, the JittLocationManager, the current Tour and the list of SKUs to purchase. Nothing in it knows about the playback service binder or the expansion file. The playback service interface, IJittPlaybackService, is a hand-written binder interface for a service in the same process, so the application can keep the interface object itself. I add a plain field with getTourService and setTourService, in the same style as the other shared fields, for whichever screen binds the service to store it.

For the expansion file I follow the store's naming: main.<version>.<package>.obb inside getObbDir(). I fix the version as APK_EXPANSION_VERSION and record the expected byte size as APK_EXPANSION_SIZE. The sample file is zipped by the build from src/main/obb/main, so the size has to change whenever that content changes, and the comment says so. Both pieces of content access work from one private getMainObbPath.

There are two ways to reach the content, and I keep both. mountObb asks StorageManager to mount the file as a directory tree (audio/, images/, map-gh/), which suits code that needs real file paths, such as map data. getAPKExpansionZipFile opens the same file as a ZipResourceFile for code that only reads entries. The open can fail, for example when the file has not been delivered. In that case I log the IOException and return null instead of throwing, so callers must handle null.

Mounting is asynchronous. Until the listener fires, getMountedDirpath returns null, and callers must treat null as "not ready yet". mountObb returns early if the file is already mounted, so calling it from more than one screen is harmless. The listener only logs the path and state for now. I pass null as the key because the file is mounted without a key. The new PlaybackServiceTest covers this path: it delivers the OBB through DeviceHost.deliverMainObb, calls mountObb, and then plans and plays a tour. A test should also check that getMountedDirpath becomes non-null after the main looper runs, and that getAPKExpansionZipFile returns null when no file is present.